The coach requesters each declare their injected CoachApiClient as `apiClient`, which probably collides with or shadows a member of the same name on the shared ApiRequester base. One requester even has to mark it `override`. CoachProfileRequester should keep its behaviour while its coach client no longer clashes with the base class, under one clear name shared by all coach requesters.

CoachProfileRequester field-injects a CoachApiClient into a lateinit property called `apiClient`. Its four calls (getProfileDetails, getProfiles, post, put) all go through `apiClient.coachProfileApi`. ClubMemberCreditApiRequester has to declare the same name with `override`, so ApiRequester probably declares its own overridable `apiClient`. In Kotlin, a subclass that redeclares that name without `override` does not compile, and one that overrides it ties the coach client to the base contract. The simplest fix is to give the coach client its own name, `coachApiClient`, in every coach requester, and leave the base member alone. I am not touching the base class or dropping the `@Inject` field for constructor injection, because that would reshape every requester at once.

Behaviour must not change. The same CoachApiClient is injected, each call still runs on Dispatchers.IO, getProfiles still wraps the list response with N1 and the mapper, and getProfileDetails, post and put still return raw responses. The rename touches only the property and its uses. Dagger's generated members injector follows the field name, so it regenerates on build. I still need to check that no test or other code sets `apiClient` on this requester directly. A test should inject a fake CoachApiClient and assert that each method calls the matching coachProfileApi method with the same club and profile arguments.